The damage handling in ProtectedChar is hard to read. It fetches the hero from `Dungeon.hero` into four separate locals with near-identical names (`her`, `her1`, `heroe`, `hero`). A reader has to check each one to confirm they all refer to the same object, and that makes the MOKOU and KILLERQUEEN rules harder to follow and easy to edit wrongly. I want the method to read the hero once and use one clearly named reference throughout. Gameplay behaviour should not change.

Right now the method reads `Dungeon.hero` into `her` for the MOKOU rule: if HP is below `HTBoost * 4`, any hit on this character restores HP to HT. It then reads it again into `her1` for the KILLERQUEEN rule. There, each hit costs 2 HT while HT is above 4, and if HT drops below 4 it is clamped to 4 and HP loses 2. Much further down it reads the hero into `heroe` for one death check and into `hero` for the next. Nothing between these reads probably reassigns `Dungeon.hero`, so all four locals should hold the same object. The duplication is noise, not logic.

I'll declare a single `hero` at the first read and use it everywhere, deleting `her1`, `heroe` and the later `hero` declaration. This only compiles if the later death checks sit in the same method as the Frost/MagicalSleep section. They seem to, since `src` and the buff handling look like one damage routine, but I need to confirm the scope. A second `Hero hero` left in the same method would be a duplicate-variable error, so the later declaration has to go. I'm leaving alone the existing `Dungeon.hero.subClass != HeroSubClass.KILLERQUEEN` check, which reads the field directly. I'm also keeping every condition and constant exactly as it is.

Behaviour should be identical. A test should pin that down. A MOKOU hero below `HTBoost * 4` is healed to HT when this character is hit. A KILLERQUEEN hero at HT 5 ends at HT 4 and loses 2 HP. The `die(src)` branches fire under the same HT versus `lvl * 5` comparisons as before.